Error codes are split across two types: `RequestError.ErrorType` and `ServiceErrorInfo.ErrorCode`. Callers construct different error objects for the same failures, so handling is inconsistent. Request failures everywhere should be reported with one shared `RequestError` code set, so listeners see a uniform error type.

In `ResponseCopyLambda`, an HTTP status of 400 or above logs `ERROR` to the key-value store and reports `RESULT_INVALID`. An `IOException` while copying the stream to a string reports `DEVICE_OFFLINE`. Both go through `RequestError(RequestError.ErrorType.X, null, null)`. That nested enum is being consolidated into `RequestError.RequestErrorCode`, which code like `HistoryUpdateHandler` already uses. Once `ErrorType` is gone, this file no longer compiles.

The fix here is a rename only. The constructor arguments, the null returns and the `>= 400` check all stay the same. I am not adding an alias on `ErrorType`, because that would keep two names for one set of codes. Other call sites also have to move: `ResultDelivery`, `CloudWriteCallback`, the widget service, and the offline tile updater that used `ServiceErrorInfo`. I still need to check that `RESULT_INVALID` and `DEVICE_OFFLINE` exist on `RequestErrorCode`. A test should confirm that a 4xx code yields `RESULT_INVALID` and that an IO failure yields `DEVICE_OFFLINE`.